When a CSV export can't write its file, for example because something blocks the MiVinoteca folder, the export keeps retrying without end and the progress dialog never closes. A failed export should stop after one attempt and close its progress dialog, so the user isn't left stuck.

Right now exportCsv wraps each export pass in a while loop that runs until isCancelled(). IOException and SQLiteException are caught and logged inside the loop, so after a failure the loop just starts another pass. If the folder can't be made, mkdir fails silently, file creation throws every time, and the task spins forever. The trailing return -99 is only reached on cancellation. I'll keep the loop, so a task cancelled before its first pass still skips the work, and put a break right after the catch blocks. Then a failed pass falls through to return -99, which only closes the progress dialog. The comments about retrying need rewording to match. Errors other than IOException and SQLiteException still escape uncaught, as now.

A test should place a plain file where the MiVinoteca folder belongs and trigger the share-sheet export from the context menu. It should wait for the progress dialog to close and assert that no activity was started, since -99 shouldn't launch sharing.